The Air bridge's listener that forwards SNS results back to ActionScript has a name with a stray "Ssl" in it (AirSnsSslListener), even though it just implements SnsListeners.SnsListener. The Unity bridge has the same naming problem. It is unclear what "Ssl" was meant to say, and it makes the class look like it is tied to SSL or to some other listener interface. This confuses anyone reading or extending the bridges. The listener names should match the interface they implement, and their behaviour and callback method names should stay exactly as they are.

Right now SeFunction dispatches on the method string in its call method. Each SNS action builds a new AirSnsSslListener(method, context) and passes it to an AugSnsSDK call: doSnsOauthVerify, openPopupWindowToShareOrInvite, shareToSns, shareToSnsDirectly, inviteToSns, inviteFriend, getFriendsList, disconnectWithSns and getUserAccounts. The listener is a static nested class in SeFunction that implements SnsListeners.SnsListener and stores callbackMethod and the FREContext. Nothing in its name says "SSL" anywhere else in its declaration, so the "Ssl" part is just noise.

The need is purely about naming. The class is a plain SnsListener that passes results back to Air. Keeping "Ssl" in the name suggests a connection to SSL, or to some SSO/SSL listener variant, that doesn't exist. That is misleading, especially since SnsListeners also has a separate SnsSsoListener, which the Unity bridge's inviteFriend takes as a parameter. I'll rename it to AirSnsListener, which matches the interface name and its Air role.

I could add a new class and keep the old name as a deprecated subclass. But the class is package-private static (no public modifier), so it probably has no outside callers, and an alias would just keep the confusing name alive. A straight rename is the cleaner choice. I'll rename the class declaration and its constructor, and update every place it is created in the dispatch chain: bindPlatform, both sheet-view methods, shareText, shareData, postSNSWithType(s), inviteText, inviteFriend, both friend-request methods, unbindPlatform and listSocialAccountWithCompletion. The constructor signature (methodName, context) and its body stay the same, so callbacks still fire under the same method string.

The Unity bridge has a matching UnitySnsSslListener, used in AugSnsSDKUnity's doSnsOauthVerify, openPopupWindowToShareOrInvite, shareToSns, shareToSnsDirectly, getFriendsList, disconnectWithSns, getUserAccounts and the inviteFriend path. That should become UnitySnsListener so both bridges stay consistent. Its class definition lives elsewhere and has to be renamed along with it, probably with its file, since a public top-level Java class must match its file name. I still need to search the project for any other reference to either old name, including Javadoc links, proguard keep rules, or reflection strings, because a missed reflection or proguard entry would only fail at runtime.

I'm leaving some existing quirks alone because they are not part of this rename. In postSNSWithType, args[3] and args[4] go into the image and link slots in swapped order. In the Unity bridge, inviteFriend ignores its snsSsoListener argument. Arrays.asList on a split of an empty string gives a one-element list. The strings sent back to ActionScript and Unity don't change, because they come from callbackMethod and gameObj and not from the class name.

For testing, the main check is that the project compiles with no remaining references to AirSnsSslListener or UnitySnsSslListener. I'll also do a quick behavioural check: call one method, such as unbindPlatform, through the Air bridge and confirm the result event still arrives under the same method name. Do the same on the Unity side and confirm the callback still reaches the given gameObj and callbackMethod. If there is a release build with shrinking, I'll run that too, to catch any keep rule that still names the old classes.